Both RongCloud token callbacks, the initial fetch and the reload, still persist the account through the game-config repository's save call. Account saving should go through the shared account-save routine, so that onRCIMLoginMango listeners still find the new token already stored.

On a successful token response, TokenCallback caches the token on accountInfo under RongImInitializer.getAppKey(). It then persists the account with GameConfigRepository.saveAccountInfo, sets currentUid to the token, and dispatches onRCIMLoginMango with that value. The comments depend on this order: listeners expect the stored token to be readable when the event fires. Saving the account does not fit in a game-config repository, and account persistence is probably being gathered into one helper. I am pointing the save at NumberFormatter.saveAccountInfo. The name is unclear, but it is the routine the project now uses for this. I am not adding a local wrapper or keeping both calls, because that would write the account twice or leave two paths that could drift apart.

The cache, save, then dispatch order has to stay exactly as it is. ReloadTokenCallback has the same pattern and needs the same edit. Any other saveAccountInfo callers still need a look. The GameConfigRepository import stays for now, since other code in the file probably still uses it. I should confirm that before leaving it in. A test should check, for both the fetch and the reload path, that the persisted account already holds the new token when an onRCIMLoginMango listener runs.